Colour and drawable lookups in this project go through several different helpers. This file uses ResourceUtils.ColorResolver, while others use compat.ContextResources, compat.ColorHelper, a ColorResolver class, or the opaque l.a_2. That makes the code harder to read and maintain. Every lookup should use the standard AndroidX call, and the rendered word tiles should look exactly as they do now.

In this view group, both methods that build the word TextViews fetch shape_ass_main_bg1 through ResourceUtils.ColorResolver.getDrawable(getContext(), ...). They create a new Drawable on each loop pass, so each tile gets its own background. The first loop is in the method near line 295, and the second is the one that trims the text. I am switching both to androidx.core.content.ContextCompat.getDrawable with the same context and resource id, which already fits the (Context, int) signature. I use the fully qualified name inline rather than adding an import, which keeps the change small. The per-iteration fetch stays as it is, so tiles still do not share one Drawable instance.

The same swap has to happen in the other files that use the old helpers, for both getDrawable and getColor. After that I should check whether ResourceUtils.ColorResolver still has any callers and whether its import here is now unused. A test should confirm that each tile still gets a non-null background and that the text layout is unchanged.